The comment-posting entry point on the data provider is called `composeMessage`, but it posts a comment, not a message. That makes comment code in the message screen easy to confuse with the compose-message flow. The method's name should say what it does, so readers and callers are not misled.

Right now the send handler in `MessageFragment` disables the send button and the compose field. It then calls `WriteCommentDataProvider.composeMessage` with a `WriteCommentInput` built from `messageId` and the trimmed text. The provider runs an `AsyncExecutor<WriteCommentResponse>`, stores the result with `setData` and notifies observers. Nothing about that flow is wrong. The only problem is the name, which echoes the separate compose-message screen. I'm renaming it to `writeComment` so it matches the provider and the input and response types. Adding an alias instead would keep the misleading name around. While I'm there, the provider can chain `execute()` straight onto the anonymous executor rather than holding it in a local. That doesn't change behaviour.

Every caller has to switch to the new name. This fragment is one. Any other callers need checking, and the compiler will flag them. The arguments stay the same, and so does the observer handling after the call. A test should confirm that sending still triggers exactly one request and that the registered observer still gets notified.